Price labels across the shop-in-car and Cafe Mesra screens are built in several different ways. Depending on the screen, a price goes through one of several formatting helpers, with different prefix options, so the same amount can look different from one screen to the next. All price text should come out in one consistent currency-with-decimals style, starting with the catalogue item row.

In StoreItemViewHolder, the regular price in detailText and the discounted price in valueText both go through the formatAmount extension with PrefixFormat.WithoutSpace.instance. Neighbouring screens use other routes: MoneyFormatter.formatAmount with named arguments, formatPrice, or formatAmount with AmountPrefix.Currency. That spread is the reason the same product price can render differently in the catalogue, the cart and checkout. I am moving all of them onto formatCurrencyDecimal from com.alsaria.zap.utils. It takes the PrefixFormat value itself, so the `.instance` accessor is no longer needed, and I drop the formatAmount import here.

The logic in this holder stays as it is. The regular price is still set first and struck through only when discountedPrice exists, and the discount branch still makes valueText visible. The BigDecimal receivers are the same as before. A test should check that a whole amount and a fractional amount both render with two decimals and the currency prefix with no space, for both the regular and the discounted label. The same sweep covers the catalogue and cart adapters, the Cafe Mesra adapters and the checkout fragment. The calls written as `(amount = …)` in two adapters do not look like valid Kotlin and still need a look before this compiles.